The code that binds date, time and timestamp parameters with a Calendar checks `description instanceof Calendar` three times. This makes it hard to see that any of these values without a Calendar is rejected. Restructure it so that rule is obvious, with no change in behaviour.

When a parameter value is a java.sql.Date, Time or Timestamp, the second element must be a Calendar. Today the chain tests "Timestamp and Calendar", then "Time and Calendar", then "Calendar" alone, and throws "Unable to deduce param type" otherwise. The result is correct. But the third branch silently relies on the outer condition to make the cast to java.sql.Date valid. A reader has to trace all three tests to see that a missing Calendar always lands in the throw.

I want to test for the Calendar once and pick setTimestamp, setTime or setDate by type inside that block. The final else still casts to java.sql.Date. That stays valid because the outer condition only admits those three types, and Timestamp and Time are tested first. Every input should take the same path as before. A test should cover the three types bound with a Calendar, each calling the matching setter at index i + 1, and each type without a Calendar throwing the same SQLException message.